The comments in the location request code say that errors reach the listener through onError. The code actually delivers them through onResponse, carrying a converted request error. Anyone reading the comments is misled about which callback receives failures, so the comments should match what the code does.

The request runs through HciRequestExecutor. When the result has at least one service result frame, the first frame's error is not HCIServiceError.OK and a listener is present, the code calls requestListener.onResponse with CursorColumns.toRequestError(result, frame.getErr()). It does this on the calling thread rather than through ListenerNotifier. Two nearby comments instead name onError as the path errors take. That is plainly wrong against the call that follows them, and someone wiring up a listener could implement onError and never see failures.

The behaviour itself looks deliberate, with errors turned into a response object. So I only correct the wording: errors reach the listener only through onResponse, and onResponse gets the error directly on the calling thread. I keep the notes about the return value and about bypassing ListenerNotifier. Nothing executable changes, so no test is needed. Whether onError is used elsewhere in the project still needs a look.